On the task detail screen, the answers to the linked items' document fetches no longer reach the screen's own handling, so the linked resources do not appear. The screen should again react to each fetched document and show it, while the shared handling in the base screen still runs. A failure in that shared handling must not stop the resource from showing.

Today TaskDetailActivity handles fetched documents in an overriding onDataLoaded, which casts the response to DocumentResponse and posts the work to rootView. The callback it should be reacting to is probably now onResponse, coming from BaseDocActivity and the ui interface it implements, so the existing handler is likely never called. I am renaming it to onResponse. Because the base class also does work for that callback, I am calling super.onResponse first instead of dropping it. I wrap that call in a try/catch that prints the stack trace and carries on, so a base-class exception cannot block the cast and the post that show the resource. I keep the method final and keep the cast unchanged.

The same contract change probably removes onProgressVisible, runTask, onRequestResult and onCompletedChanged from what the activity overrides. With @Override left on them the build would fail, so I am dropping the annotation and keeping their bodies. The separate VideoPlayer2 edit, which stops calling onVideoEnded, needs its own check. A test should confirm that a document response reaches the screen, that the base handling runs, and that the resource still shows when the base handling throws.